The colorize tests and the history test both walk the same long path by hand: pick a grey photo in the album's colorize mode, open the colorize editor, switch to server mode, start it, confirm the reminder dialog, and wait for the server task to finish. The two copies can drift apart, and any change to that flow has to be made twice. The flow should exist once, and both tests should share it.

Today ColorizeEditTest and HistoryTest each call BackendStandIn.pickInAlbum(1, grey) and build a ColorizeEditActivity with Robolectric. Each clicks rl_server_mode, settles 300 ms because the screen drops clicks less than 200 ms apart, and clicks tv_server_start. Each waits up to 5000 ms for a ReminderDialog and presses its first button. Each then settles up to 30_000 ms until project.enhanceServerTask is non-null with state 11. The copies already differ: only ColorizeEditTest asserts that the picked intent targets ColorizeEditActivity, and only it comments the 300 ms wait. I am moving the whole sequence into BackendStandIn, next to pickInAlbum and settle, as one static helper that takes the Bitmap and returns the activity. The class-name assertion goes inside it so HistoryTest gets that check too, and the helper keeps the comment on the click delay.

Putting the helper in BackendStandIn means it needs assertEquals imported there. The Robolectric, ShadowDialog and ReminderDialog imports can then come out of the tests that no longer use them. Each test keeps its own checks after the task finishes: ColorizeEditTest still checks the recorded "POST deoldify/adeoldify2" request and the task status, and HistoryTest goes on to the back presses. The state-11 wait stays the same, so nothing about timing changes.